The TCP controller REST endpoints mishandle a few requests. The iperf state endpoint declares a media type that does not exist, so clients asking for plain text cannot get it. The results endpoints fail on a weak ETag (W/"5") or on "*" in If-None-Match instead of answering 304. Separately, a second controller reusing another controller's stream id slips past the port-conflict check.

In V2_TCPControllerResource, getConfigState declares @Produces("plain/text"). That is not a real media type, so a client sending Accept: text/plain will probably not be matched. I'll switch it to MediaType.TEXT_PLAIN. In the results handler, If-None-Match loses only its leading and trailing quotes. A weak validator keeps "W/" at the front, so the equality check fails and Integer.parseInt is then called on text that is not a number. "*" hits the same parse. I'll widen the regex to an optional "W/" prefix and treat "*" as not-modified before any parsing. V1_TCPControllerResource repeats the same logic and needs the same fix.

In TCPController, the port scan skips every config whose sequence number equals streamId, in every controller. The skip only makes sense for this controller restarting its own stream, so I'll add controller != this to the condition. update() writes results under a key taken from the map size, so I'll make it synchronized against concurrent callers. Tests should request iperfstate with Accept text/plain. They should also check that a different controller using the holder's stream id on the held port is rejected, not allowed through.